The thumbnail loader factory and its related image-loading classes refer to the image library through short, meaningless names like xt, wt and au. That makes them hard to read and maintain. They should use the library's real public type names, with no change in behaviour.

Right now MediaLoaderFactory implements xt<IssueMediaThumbnail, InputStream>, and its build method takes an unused au argument and returns a fresh MediaLoader typed as wt. Its doc comment also talks about "the au argument", which tells a reader nothing. The same opaque names appear in MediaLoader, MediaDataFetcher and GlideMediaLoaderModule. Those classes are being switched to Glide's ModelLoader, LoadData, ObjectKey, DataFetcher, DataCallback, AppGlideModule and Registry.prepend. So this factory has to move to ModelLoaderFactory, ModelLoader and MultiModelLoaderFactory at the same time, or the types no longer line up.

The body stays exactly as it is. The loader is stateless, build ignores its argument, and it returns new MediaLoader() each time. I'll rename the types in the doc comment as well. I'll keep the parameter name unused so it's clear the factory doesn't rely on it. Other places that still import the old names probably need a look too. There isn't much logic to test here. A compile check, plus confirming that the module still registers the factory for IssueMediaThumbnail to InputStream, should be enough.